Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper, sleeps and checks a deadline while waiting for asynchronous results. The copies differ slightly and clutter the tests. Waiting should work the same way everywhere, in one shared place, so the tests stay short and behave consistently.

In AnchorMorePopupTest, once the admin list component is found, the test spins until the recycler view's adapter has items. It sets a deadline of System.currentTimeMillis() plus 5_000, calls ShadowLooper.idleMainLooper(), and sleeps 5 ms per round. MeipaiJsHandlersTest does nearly the same for answers.size, but sleeps 10 ms before idling. Neither loop fails when time runs out. It just falls through to the assertions, which then fail with a less telling message. I'm putting this into a shared waitFor helper in the testing package, which takes a condition lambda. Each test then says what it waits for, here itemCount > 0, in one line.

The helper should keep idling the looper between checks, since the adapter fills on the main thread, and keep a bounded timeout of about the same length. Making it fail loudly on timeout would probably be clearer than falling through. This file needs the import. Any other copy of this loop elsewhere probably still needs a look. The existing assertions on the title and the cancel click stay as they are and pin down the behaviour.